In the interactive scissors segmentation class, the per-pixel array that holds the precomputed part of each pixel's local cost is named `magic`, and its doc comment only says it is "used to calculate single cost of pixels". The name says nothing about what the array holds, so anyone reading the border initialisation, the main cost loop or the step-cost function has to work it out from the formula. The array should be renamed and documented so that its role as the static, per-pixel part of the local cost is clear from its name. Behaviour must stay exactly as it is.

The class keeps a `double[width][height]` field called `magic`, allocated next to `zeroCrossing`, `separability` and `maskDirection`. It is filled in three places. The first is the left/right border loop. The second is the top/bottom border loop, where `separability` is forced to 0.10. The third is the main loop, which already carries a comment calling the value "the static cost part". Every time, the value is `wz*(1-zeroCrossing) + ws*separability`. The step-cost function reads it for the pixel being left, `p`, and adds `wsd*separabilityDirection`, which depends on the direction from p to q. So the array holds the part of the local cost that does not depend on the direction of travel, and "magic" hides that.

I'll rename it to `staticCost` and change its doc comment to describe it as the static part of each pixel's local cost. That matches the wording the existing comments already use ("the static cost part", "the static part of the step cost"), so the field, the comments and the formula all use the same term. I considered leaving the name and only improving the comment. But the name shows up in each assignment and in the return expression, and those are the places a reader actually sees it. Renaming is the change that makes the code read on its own.

The rename has to be complete. That means the declaration, the allocation in the initialisation code, the four writes in the two border loops (including the mirrored `width-i-1` and `height-j-1` indices), the write in the main loop, and the read in the step cost. The field is private, so no other class can refer to it. The compiler will flag any reference I miss. The indices and the formula stay exactly as they are. Border pixels still get a separability of 0.10 and the same static cost they get today.

Related cleanups elsewhere belong with this one. In ImageUtil, the gray check `(r == g) && (r == b) && (r == b)` repeats a comparison and can drop the duplicate without changing its result. In ImageFilters, an assignment to `rasterOutput` goes away after the filter runs. I should still check that nothing later depends on that variable being set there.

Because this is meant to change no behaviour, the useful test runs a segmentation between fixed seed points on a small known image and checks that the resulting path is the same as before the rename. I'd also check the static cost values of a border pixel and an interior pixel, since those cover both the border loops and the main loop.